SignInCoordinator no longer compiles against the scope-first coroutine launcher helpers. It passes handlers under a parameter name the helpers do not accept, and its cookie-saving launch uses the wrong name for the block. Sign-in, support-data loading, authorization results and Steam cookie saving all need to build again and keep their current behaviour.

In SignInCoordinator, every call to CoroutineLaunchers.asyncWithHandler passes its handler as `handler = asyncHandler`. The launchWithHandler call for saving Steam cookies passes `launchBlock = ...` and `handler = launchHandler`. The CoroutineLaunchers object in the util file declares `asyncBlock`/`asyncHandler` for the async form and `blockProvider`/`launchHandler` for the launch form, so these named arguments don't resolve.

I'll rename the arguments to match those declarations rather than change the helpers. Other callers such as CurrencyUseCase and ClipboardCopier2 are being moved onto the same names, so making the helpers accept `handler` would break consistency. The `asyncBlock` argument in the three async calls is already correct and stays. The lambdas keep taking the scope as their parameter, which matches the helper signatures. Behaviour should not change. The check that matters is that the module compiles and that each call still reaches the same handler. A quick test that signInAsync's result reaches the async handler would confirm it.